Across the activities, the "User" preferences file is opened with a bare 0 as the mode argument. Readers have to remember what 0 means. The calls should state the private mode by name, and the stored user name and device values should keep behaving exactly as they do now.

In NewPickingActivity, the scan handler writes "UserName" and the whole ';'-separated "Device" string to the "User" preferences through getSharedPreferences("User", 0). Many other activities read the same keys the same way, including SpecialTasks, AmazonBinMove, SpecialTasksAssign and Receiving_EditGeneralActivity. The literal 0 is the value of Context.MODE_PRIVATE, so the named constant opens the same file in the same mode and changes no behaviour. It just makes the intent readable.

I am not pulling the calls into a shared helper. All I want here is the named mode, and this is a mechanical swap that is easy to review across every file. Inner thread classes call the outer Activity's method, so MODE_PRIVATE resolves there too.

I should search the project for any remaining getSharedPreferences calls with 0 so the convention is consistent. A sanity check is enough as a test: write a user and device string in one screen and read them back in another. The values should match, and a missing "UserName" should still come back as null.